The view classes for a single image slide and the group that holds it have been renamed. Image items are now SlideViewlet and sequences are SlideGroup. Their accessors have been renamed too: hidden instead of marked, image instead of picture, layout instead of alignment, and adding an item instead of adding a page. The import-files action still uses the old names and no longer compiles. It needs to build against the new API and behave exactly as before.

Right now the import-files action builds one page per imported file. For each file it creates an EntryPanel, initialises it from the document, calls setMarked(true), names it, and attaches a cached image from doc.addImage through setPicture. It then wraps the item in a PageSequence, which gets the chosen DisplayMode through setAlignment and takes the item with addPage. The mode is STRETCH when the item's checkbox is selected and CENTER otherwise. That group then becomes the content of a new Page. Those types and methods now have different names, so this is a mechanical port and not a behaviour change.

The mapping I'm following is the one the sibling image-import action, ModeChange, ArrangeTask and the preview panel already use. EntryPanel becomes SlideViewlet, setMarked becomes setHidden, and setPicture becomes setImage. PageSequence becomes SlideGroup, setAlignment becomes setLayout2, and addPage becomes addItem. I'm assuming the renamed methods keep the same meaning, so the item still starts hidden and the alignment choice is unchanged. I'll keep the local name pageSequence to keep the edit small. The image-import action also switches its sequence from setContext to initFromContext. This file already calls initFromContext on both objects, so nothing changes there. A test should import one file with stretch selected and one without, then check that the item is hidden, carries the document image, and sits as the only child of a group whose layout is STRETCH or CENTER.